The search results screen still reads its empty-state and not-found texts from the old shared string holder and imports `Intrinsics` from a UI package. Nearby screens (book screens, tabs, books count, empty books) are moving to one branded string source and to the standard Kotlin `Intrinsics`. Until this screen follows, it depends on resources and helpers that the rest of the app is leaving, and the two placeholders may drift from the shared wording. The search screen should draw these texts from the branded strings, with the same four keys and no change in layout or behaviour.

Right now `SearchResultsContent` builds two placeholders. The first shows when the user hasn't entered a query. It pulls `empty_search_image` and `please_enter_your_request_description` from `res.AppStrings` through `FieldState.stringResource`. The second shows when `z` is false, the list is empty and the query is blank, or when `i3` is non-zero. It uses `nothing_found_search_image` and `sorry_nothing_was_found_for_your_search_description`. The class also imports `Intrinsics` from `app.books.ui3`, which is the package that other files are moving off in favour of `kotlin.jvm.internal.Intrinsics`.

The need is consistency. Sibling files such as `BooksCountItem`, `BookTabsContent`, `EmptyBooksContent` and the big `BookScreens` class are each switching their string source, whether `AppStrings`, `StringRes` or `Strings`, to `app.eltero.res.ElteroStrings`. Leaving search on the old holder would keep a dependency that is probably on its way out. I'm taking the simplest route: swap the import and requalify the four references, keeping the same key names. I won't add a wrapper or alias class to map the old names onto the new ones. That would only keep the old holder alive, and the key names already line up.

The key names must stay identical, so I need to check that `ElteroStrings` really defines all four: `empty_search_image`, `please_enter_your_request_description`, `nothing_found_search_image`, and `sorry_nothing_was_found_for_your_search_description`. A missing one would break compilation rather than fail quietly, which is fine. I also need to confirm that the `Intrinsics` calls this file makes still resolve against the Kotlin runtime class. Everything else stays untouched: the placeholder arguments, the `Spacings` paddings, the `Dimens.ITEM_WIDTH` and `Dimens.ITEM_HEIGHT` sizes, and the flags 4480/448 and 4480/450.

Other callers of `res.AppStrings` still need a look before anyone removes that holder. A test, ideally a Compose UI test, should render both empty states. It should check that the prompt texts appear when no query is present, and the not-found texts when results are empty, each resolved from the new string source.